In the login screen, the two helpers that switch the layout when the soft keyboard opens or closes are called `openBro` and `hideBro`. These names say nothing about what the helpers do, which makes the keyboard listener and the login flow hard to read. They should be renamed to describe the layout state they apply, with no change in behaviour.

In `LoginActivity`, the global-layout listener works out `isOpenKeyboard` by checking whether `heightDifference` is more than `screenHeight / 6`. When it is, the listener calls `openBro`. That helper sets `loginRl` to the `login_bg1` background, shows `logo2`, hides `logo1`, and applies new layout params to `inputLl`. Otherwise the listener calls `hideBro`. That helper sets a white background, hides `logo2` and shows `logo1`. `YxLogin` also calls `hideBro` right after `showLoadingPopup()`, so the screen returns to its normal look when a login starts. The names are unclear and don't describe either state. I'll rename them after what they show, a keyboard layout and a normal layout. That keeps the pairing clear at both call sites. Nearby screens are getting the same kind of clarity pass, with `checkPermission` becoming `showPictureOptions` and the two `setAllReceiveMessageOpt` variants becoming Off/On.

This is a pure rename. The bodies, the threshold and the call order in `YxLogin` all stay as they are. Both methods are private, so updating the three call sites in this class should cover everything, and the compiler will catch any I miss. No new test logic is needed. A manual check should confirm that opening and closing the keyboard still swaps the logo and background, and that starting a login restores the normal layout.